The activity-facing classes in the presenter package (LoginView, PostsView, UserInfoView, HistoryView, DetailView) are named as views, but they are presenters attached to activities. Their names should reflect that role so the MVP wiring reads correctly. Behaviour should stay the same.

Today app.presenter.LoginPresenter implements Presenter<LoginView> and stores a LoginView as its view. But presenter.LoginView is actually a BasePresenter<LoginActivity>. It holds the app.presenter.LoginPresenter as its model and calls model.attachView(this). So the thing named "View" is the presenter, and LoginActivity keeps a field called presenter that is typed LoginView. The Posts, UserInfo, History and Detail pairs follow the same pattern. I am renaming each presenter-package class to the matching *Presenter name. I keep the app.presenter class names so the change stays small.

Both sides then share a simple name, and Java cannot import both. So the app.presenter classes drop the import and refer to presenter.XPresenter by its full name in the generic argument, the field and attachView. Inside the presenter package, the simple name resolves to the class itself, so the model reference must be written as app.presenter.LoginPresenter. LoginActivity and the other activities need their imports, fields and initPresenter updated. Other files that reference the old names still need a check. Compilation is the main test. A login smoke test should confirm that attachView still runs before login, since both login callbacks use the view.